The brightness helper keeps a static hard reference to whatever Activity was last attached, so a closed screen cannot be garbage collected. Calling refresh before anything is attached, or after the screen is finishing, can also crash or touch a dead window. Refresh should quietly do nothing in those cases.

Right now ScreenHelper stores the attached Activity in a static field, and refresh dereferences it directly to read and reapply the window's LayoutParams. Because the field is static, it outlives the screen and keeps the whole Activity and its view hierarchy reachable after the user leaves it. A leak like that is typical for a static Activity field. And if attach was never called, refresh throws a NullPointerException. I could clear the field on destroy, but that relies on every caller remembering to detach. So I'll hold the Activity through a WeakReference instead, which lets the collector reclaim it with no extra lifecycle calls.

In refresh I take a local strong reference once. If the ref is null, the referent has been cleared, or isFinishing() is true, I return early. Otherwise I apply the attributes to that local. setBrightness takes its own Activity argument. I still need to check whether it uses the static field at all. Tests should cover three things: refresh with no attach is a no-op, refresh after the screen finishes does nothing, and a live attached screen still gets its attributes reapplied.